The view holder setup in RecommendAdapter is hard to read. It casts the results of findViewById explicitly, and it sets the download icon's visibility with raw numbers (0 and 8). A comment has to explain what those numbers mean. Tidy this up so the code says what it means on its face, with no change in behaviour: the download icon is shown only when downloads are both enabled and working.

In the holder's init block, each view is looked up with findViewById and then cast with "as TextView" or "as ImageView". Visibility is set to the literal 0 or 8, and a comment explains that these are View.VISIBLE and View.GONE. The declared types of channel_tv, title_tv, mMore, ic_cover and iv_down already pin down the type, so the generic findViewById can infer it and the casts add nothing. mRoot is already assigned without a cast. Using View.VISIBLE and View.GONE makes the numbers speak for themselves, so the comment only needs to keep the note that visibility is decided once per holder, not on each bind.

The condition stays the same: SuperSp.isDownloadEnable and SuperSp.isDownloadWork must both be true. Related cleanup elsewhere follows the same idea, for example swapping SDK numbers for VERSION_CODES. I should confirm that View is imported in this file. A quick check should confirm that each holder still inflates and that iv_down is visible only when both flags are true and gone otherwise.